The dispatch methods in TriggerAtomModule use meaningless parameter names. The member id is called `i`, the argument list of an action call is called `list`, and the list given to collect is called `l`. The class comments already speak of "ids" and "arguments by position", so the signatures do not match the prose around them. A reader has to trace each call to learn what `i` holds. Rename these parameters to describe what they carry, in line with the naming already used in sibling type classes. No behaviour should change.

TriggerAtomModule is a member-dispatch class. Four flag methods, applyTabFlag, readTabFlag, writeTabFlag and setTabFlag, each take a TriggerTab and an int. They assert that both are non-null or nonzero when assertions are on. They then switch on the int: case 617 touches the toggled state, and every other value falls through to the matching base method. setTabValue and applyTabValue do the same for value listeners. invokeTabAction dispatches the ids 618, 232, 2793, 2794 and 3651, with more cases between them. It pulls positional arguments out of a List with casts, and it sends unknown ids to the base class's invokeAction. The ObjectHandle, Handle and SignalRef overrides at the bottom just cast and forward. Every one of these methods names the id `i` and the argument list `list`, and collect names its output list `l`.

The problem is readability, not correctness. The Javadoc and inline comments talk about "flag ids", "member id" and lists that hold arguments "by position". The signatures say none of that. `i` reads like a loop index, and `list` says nothing about its contents. Sibling type classes are moving to descriptive names: collectMembers now takes `members`, the Bounce handlers take `handle`, and the queued-launch handlers take `target` and `value`. This class should follow that direction.

I'll rename `i` to `id` everywhere, because the comments already call it a member or flag id. The List in the action paths becomes `args`. The List in collect becomes `members`, matching collectMembers elsewhere. I'm keeping `triggerTab`, `flag` and `valueListener`, which are already descriptive. I considered a more specific name such as `memberId` or `paramId`, which the Bounce class uses. But `id` is short, it matches the comment wording here, and it reads cleanly inside `switch (id)` and the `id != 0` assertions. The comment in invokeTabAction that begins "The list holds arguments by position" should be reworded to refer to `args`, so it keeps naming the actual variable. The sentences about ClassCastException and IndexOutOfBoundsException stay as they are.

Because parameter names are not part of a Java method's signature, every override and every super call still binds to the same methods. Callers pass arguments by position and are unaffected. The one risk is a half-finished rename inside a method: a leftover `i` would fail to compile unless a field or local named `i` happened to be in scope. I'll check each method body closely, especially the assertions and the default branches that forward to super.applyFlag, super.readFlag, super.writeFlag, super.setFlag, super.setValue, super.applyValue and super.invokeAction. The invokeAction overloads for Handle, SignalRef and ObjectHandle must forward `id` and `args` in the same order as before.

Nothing else has to change in this file. Case labels, casts, return values and the fall-through to null for click, assignSlot and clearSlot all stay exactly as they are. The related renames in other type classes are independent. No caller depends on these parameter names, though it is probably worth a look at whether any reflection-based tooling reads parameter names. That would only matter if the build keeps them.

A test should confirm that behaviour is unchanged. Flag id 617 should still read and write toggled through each of the four paths. Action 2793 with an Integer and a UUID should reach assignSlot, and 2794 should reach clearSlot. A wrong argument type should still throw ClassCastException, and a short list should still throw IndexOutOfBoundsException. An unmatched id should still reach the base action table. With assertions on, an id of 0 or a null tab should still throw AssertionError.